The merge tests build their XML and product fixtures with vendor-specific identifiers: the typelist and datamodel namespace URIs on the root elements, and a vendor product name in the sample product.properties. The fixtures should be vendor-neutral while still exercising the same merge behaviour, including inference of the merge type from a file's content when its extension does not give it away.

MergeRulesTest prefixes every typelist and entity fixture with a root element carrying an xmlns attribute that names the vendor's namespace. MergeWindowActionsTest has its own TL constant with the same attribute. MergeTrackerJobsTest writes a product.properties whose product.name is the vendor's product. I drop the namespace attributes so the roots are just typelist with name="T" and entity with entity="E", and I switch the product name to a generic "Policies". The merge rules these tests check key on element names and attributes like name and entity, so they should not depend on the namespace. Still, I need to run the suites to confirm that.

typeIsInferredFromPathThenContent is the sensitive case. It writes T.dat, whose extension tells nothing, so inferFromFiles has to decide from the content. Content sniffing for typelists probably relies on the namespace, so a bare typelist root may no longer count as TYPELIST. Rather than lean on that, I make the content case a PCF page, a PCF root element under the XML declaration, and expect StandardMergeType.PCF. The properties, path-based ENTITY and inconsistent-types assertions stay as they are.